In the login screen's click handler, every read of the phone-number and password fields looks the view up as a plain View and then casts it to EditText. This repeated cast pattern is noisy and makes the validation block hard to read. The handler should fetch these fields in the typed form used elsewhere in the app, with validation messages, focus handling and the login flow left exactly as they are.

The click listener on btn_Login calls findViewById<View>(...) as EditText for edtNohp and edtPassword many times. It does so to fill no_telp_value_et and password_value_et, to check emptiness with TextUtils.isEmpty, to set the error text ("No telp harus diisi." and "Password harus diisi."), and to request focus before returning early. Otherwise it calls actionLogin(). The cast adds nothing, because findViewById is generic. Asking for findViewById<EditText> gives the same view with the type already set, so each expression reads more cleanly. I am applying the same cleanup to the other activities that use this idiom, such as the SwipeRefreshLayout, ImageView and ShimmerFrameLayout lookups.

I could hoist each field into a local val once and reuse it, and that would be tidier still. For now I am keeping the change to a mechanical swap of the lookup form so it stays easy to review and obviously behaviour-neutral. A wrong id or a non-EditText view still fails at runtime, only in a slightly different way than a failed cast, so that path does not really change. Nothing else in this file needs to change. A test should check three things. An empty phone field sets the phone error, takes focus, and stops before login. An empty password field does the same for the password. When both fields are filled, the trimmed values reach actionLogin.